FalseSupplier, the app bar configuration's always-false fallback, is typed against the unclear short-named types g_2 and f.o.b.a, with a method called a(). That makes it unreadable and out of step with the rest of the app. It should be a plain Kotlin zero-argument function type, so it stays easy to follow and keeps working wherever a Kotlin function is expected.

Today FalseSupplier extends g_2 and implements f.o.b.a<Boolean>. Its single method a() returns isEnabled(), which per the class comment always reports false. The names are opaque, and nearby code in MainActivity, AppBarUpListener and the other suppliers is moving to kotlin.jvm.functions.Function0 and Lambda. AppBarUpListener now takes a Function0 and calls invoke() in onNavigateUp. A supplier that only offers a() would no longer fit there.

So I'll make FalseSupplier extend Lambda<Boolean> and implement Function0<Boolean>, swapping the f.o imports for the kotlin ones and renaming a() to invoke(). This is the same pattern as EmptyAction and AppSettingsProvider. The body stays the same: it still returns isEnabled(), and INSTANCE plus the constructor are unchanged. Wherever FalseSupplier gets passed into the app bar configuration probably needs a check that it receives a Function0. A test should assert that FalseSupplier.INSTANCE.invoke() returns false, and that AppBarUpListener built with it returns false from onNavigateUp.